An A3EditText with no maxTextCount attribute should accept unlimited input. Today it ends up with a negative byte budget, so typing is effectively blocked. Separately, the remaining-character count it reports is one lower than it should be whenever the remaining bytes are not a multiple of three. Both need fixing so users can type and see a correct counter.

When no limit is configured, maxLength stays at -1 and the else branch installs a CharInputFilter built with -1. The field comment even says this yields a byte budget of -3. So a field that was meant to be unconstrained rejects input. Passing Integer.MAX_VALUE to CharInputFilter gives an effectively unbounded budget. That seems better than trying to make CharInputFilter treat a negative value as a special case, since I haven't checked how it uses its argument. I still need to confirm it doesn't multiply that value by three or otherwise overflow it. I'll also reword the maxLength comment to say a negative length means unlimited.

In the remaining-count method, the non-negative branch returns remainLength / 3 - 1 when there is a remainder. That is why 7 bytes gives 1 instead of 2. Plain truncating division is what the comment names, though its example maps 7 to 1, so the remainder case should return remainLength / 3, matching the exact-multiple case. I'll leave the negative branch alone. Tests should cover 6 and 7 bytes giving 2, and a field with no limit accepting long text.